When changing the password while the server connection is lost, the screen gives the user no clear reason for the failure. It should show a dialog that explains why the change failed and keep the user on the screen so they can retry.

The background task in ActRestablecerContrasewaViewModel has two catch blocks. The inner one, which wraps the call's result handling, only prints the stack trace and calls vm.onComplete(false). It never sets a message and never posts to valueFinish, so the screen probably never learns that the change failed. The outer catch does post 2, but it posts before calling setMensaje. An observer that reacts to valueFinish can then read an empty or stale message. I will make the inner catch behave like the outer one. Both will set the message from FunctionsUtil.getExceptionInfoToLog first and post 2 after it. I am not rethrowing into the outer block, because that would call onComplete(false) twice.

I also want to shut the executor down after submitting the task so its thread does not linger. shutdown() still lets the submitted task run to the end. I need to check that executorService is created for each call and is not a field that later calls reuse, because shutting down a shared executor would reject the next submission. The test should stop the server before Aceptar is pressed. It should then check that a dialog appears with a non-empty message and that the activity is not finishing.